Mounts don't respond to the rider the way a player expects. When I'm on the cloud, W should carry it in the direction I'm looking and holding space should make it rise. On the RR-01 mecha, it should drop to the ground and stay there, W should walk it forward, and holding space should fire a jet that uses up fuel. All of this needs to work from the client's own key presses even when the rider sends no movement packets. Right now the mount test only checks that the cloud spawns.

Today the mount test presses K, waits two ticks, and only checks that the second entity in the world list is an EntityNuvem. After that it goes straight to the wheel and the RR-01. Nothing checks that the rider actually controls either mount. That gap is the problem: summoning works, but flying the cloud or walking the mecha with the keyboard is not pinned down, and riding in the harness probably produces no rider input packets. So the mounts have to read the rider's movement input directly and not depend on packets that never arrive. The mount code probably needs work in its update path so that forward input and jump input drive motion. The mecha also needs fuel and jet state that the test can read.

I want the test to exercise the real keyboard path with Keyboard.pressKey and key codes 17 for W and 57 for space, not to poke fields. For the cloud, I let it settle for 20 ticks, hold W for 20 ticks, and require z above 5 with x within 0.01 of zero, since the player faces +z. Then I hold space for 10 ticks and require y above 65. For the mecha, after boarding, I wait 40 ticks and expect y of exactly 64.0, which shows gravity and ground collision hold it on the floor without sinking or bobbing. Holding W for 10 ticks must move it more than one block. Holding space for 5 ticks must turn the jet on through jatoLigado() and leave getCombustivel() below the full value. I release each key afterward so the HUD checks that follow see a clean state.

There is one edge case. The thresholds are loose on purpose so speed tuning doesn't break the test, but the exact 64.0 landing height is strict. Any hovering offset in the mecha would fail it, and that is what I want to catch.